The feedback test covers feedback sent from the main screen and from an event detail, but not feedback sent from a staff member's page on the Team screen. That page offers the same feedback entry point, yet nothing checks that the submitted feedback records the staff member as its source. A regression there would go unnoticed. The test should also cover the Team path and check that the stored feedback row carries the right source item and element IDs. Both detail paths should go through the same steps so that adding another source later stays simple.

Right now the test opens the Events drawer entry, finds the view with id `listView`, and clicks row 0. It then fills the feedback form and waits for the second row in the `feedback` table. Finally it checks `SourceAppItemID` 4 and `SourceElementID` 1 as ints. Adding Team means repeating all of that, and I'm not sure Team's screen uses a view with that same `listView` id. It may well be a grid, or a list with a header row. Hard-coding `listView` and position 0 probably won't hold for it.

So I'll write a helper, `openFirstItem`. It searches `content_frame` for a shown `AdapterView` that has an item click listener, and it asserts one was found, reporting `AppRun.screen(main)` if not. When the view is a `ListView`, it skips header views by starting at `getHeaderViewsCount()`. It then calls `performItemClick` and settles. Requiring a click listener and `isShown()` keeps it from picking a hidden list left over from an earlier fragment.

I'll drive both sources from a small table of drawer label, expected item ID and expected element ID: Events → 4/1, and Team → 7/1, assuming 7 is the Team item's ID in the fixture. The message text includes the drawer label so the two submissions are told apart. The expected table size is i + 2, because the main-screen feedback is already row one. The lambda needs an effectively final copy of that count, so I store it in a local `count`. The IDs are compared as strings through `getAsString()`, so one string array can hold every field. Gson returns the number's text, so "4" compares equal to 4.

The test should pin that each submission adds exactly one row, in order. It should also pin that each row's source IDs match the screen it came from. I need to make sure `find`, `ListView` and `assertNotNull` are available in the test class.